Chat and assistant messages sometimes render wrongly or fail to render at all. A dollar sign or backslash inside a link, inline code, bold or italic text (for example "`$1`" or "**C:\temp**") gets mangled or makes rendering throw. Stars inside inline code also get turned into bold or italic instead of staying literal. All such characters should come through exactly as typed, so that prices, regex snippets, paths and code examples display correctly.

The renderer escapes the text and then runs four regex passes: links (http and https only), inline code, bold, then italic. Each pass uses Matcher.replaceAll with a function. That function's result is not taken literally: Java reads it as a replacement template, so "$" starts a group reference and "\" escapes the next character. Any captured text holding those characters is therefore changed, and a reference to a group that does not exist throws. Escaping probably does not touch them, so user text reaches the template as typed. The fix I prefer is to wrap each built string in Matcher.quoteReplacement. Escaping "$" and "\" by hand in escape() would also work, but it would change what escape() means for every other caller. Quoting at each replaceAll keeps the fix at the point where the problem arises.

The second problem comes from the order of the passes. Inline code runs before bold and italic, so stars left in the code output are later matched and wrapped in <b> or <i>. I replace "*" inside code with the entity &#42;, which still displays as a star but no longer matches the star patterns. Stars in link text or in the URL are still open to formatting; I leave that alone. Tests should cover "$1", "$" and "\" in each of the four constructs and check the output stays literal without throwing. They should also check that "`**a**`" keeps its stars inside <code> and gets no <b>.